The rate-list adapters are written against single-letter names: the bind method is `a`, and they call `holder.b`, `p()` and `g(...)`. Some sibling adapters still import the `l.b.a` package (`q_2`, `r`). Nobody reading them can tell what they do. They should be written against the SuperAdapter library's real API, with the same behaviour, so they are readable and hold up when that dependency is updated.

Today `LvRateDetailInfoAdapter` overrides `a(SuperViewHolder, int, int, item)`. It returns early on a null item, which leaves a recycled row showing its old title and grid. It sets the title with `holder.b(R.id.tv_rateTitle, ...)`, fetches the `NoScrollGridView` with the one-argument overload of `holder.b`, builds a fresh `GvCheckItemDetailAdapter` from `p()`, fills it with `g(list)`, and attaches it. `dpToPx` also goes through `p()`. The class already extends `SuperAdapter`, so the work is to map each opaque name onto the library's named method: `onBind`, `setText`, `findViewById`, `getContext` and `replaceAll`. I infer `g` is `replaceAll` because it is called on a freshly built, empty adapter. The override has to match the real signature, or it silently stops being an override and rows never get bound. Keeping `@Override` gives me a compile-time check on that.

I am deliberately keeping the logic as it is: the null early-return, the new grid adapter on every bind, and the rounding in `dpToPx`. Fixing the stale-row behaviour or reusing adapters would be a separate change. The same mapping applies to `LvRateEditInfoAdapter` and `LvRateInfoAdapter`. `RateInfoAdapter` and `RateInfoAdapter3` also need their `l.b.a` imports swapped for `org.byteam.superadapter`. Other users of these adapters still need a look. A test should check that binding sets the title, gives the grid a new adapter holding exactly the item's array, leaves the row untouched for a null item, and that `dpToPx` rounds as documented (8 dp at density 1.5 gives 12 px).